When the app has no location fix, the home tab can show the "未找到附近的学校" notice above the signed-in user's store card, even though the user has a store. The test for the customer-service entry should also check that this notice stays hidden in that state, so the regression cannot come back unnoticed.

Right now the customerService test starts the app, taps R.id.to_service in the home tab's view, and waits until a Unicorn log line mentions "(user 小云)". It never looks at anything else on the card. The no-nearby-school view, R.id.no_store, could therefore show above the store card when there is no location fix and the test would still pass. That view belongs to the same layout, so this test is the natural place for the check. A separate test would only repeat the startup.

I'll keep the home view in a local variable. It serves both the tap and a final assertion that R.id.no_store is not shown. I'm asserting on isShown rather than on the view's visibility, because isShown also covers a hidden parent. The assertion goes after the chat wait, once the screen has settled. The test probably runs without a location fix by default, which is the case the notice is about, but that still needs a look. I'll also update the doc comment so it states the new expectation.